AvailabilityFetchCoroutine, the coroutine body that fetches a feature's model availability and up-to-date flag inside a trace span, is written against short, unclear type and method names for its base class, continuation, result check, async launch, await and span close. Nobody can tell from reading it which runtime contract it follows, and it does not line up with the standard Kotlin coroutine and kotlinx APIs. It should be expressed in terms of those public library types and calls, with unchanged behaviour: the same await order, one metrics event, and the span closed once on every exit.

Today the class extends aorh and implements aoso, takes an aoqn as its continuation, and overrides a, b and c. Reading the body, a is clearly the two-argument invoke that builds a fresh copy with c and runs it with a Unit-like aooh.a. b is the state machine keyed on label: label 0 starts both tasks, label 1 restores the second task and takes the first result, label 2 restores the availability and goes on to metrics. aoti.df is called on every resumed value before use, and aoti.Z is called with null on success and with the throwable on failure. The logic is sound; the trouble is that none of these names says what it is.

So the need is to state the contract plainly. The base class behaves like SuspendLambda with arity 2, aoso like Function2, aoqn like Continuation, aoqu.COROUTINE_SUSPENDED like CoroutineSingletons.COROUTINE_SUSPENDED, aoti.df like ResultKt.throwOnFailure, aoyb like Deferred with a as await, aons like NoWhenBranchMatchedException, and aoti.Z like AutoCloseableKt.closeFinally. I rename the overrides to invoke, invokeSuspend and create so they actually override the library methods, and cast the scope to CoroutineScope. The sibling bodies, InferenceRunner, DeviceErrorModelCoroutine and EffectStartLauncher, are moving the same way, so I match their style rather than adding some local adapter layer; a wrapper that kept the short names would just hide the contract one level deeper.

The one call needing care is aoti.C(scope, 0, block, 3). The 0 and the trailing 3 probably mean "use the default context and the default start", so I spell that out as BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could drop the explicit arguments, but from Java there are no defaults, and writing them keeps it obvious that nothing about dispatch changes. The metrics builder call m() on AiCoreInfraMetrics.DEFAULT_INSTANCE becomes newBuilderForType, which is what it appears to be.

Edge cases stay as they are and I have to keep them intact. Both Deferreds are still created before the first await, and availability is still read before the up-to-date flag. Every field needed after resumption is still saved before each call that may suspend, and returning the suspended marker must still short-circuit. On failure the throwable is still rethrown after closeFinally receives it, inside the finally, so the span is closed exactly once either way. The missing-trace-context failure before the span opens is unchanged. The default branch of the type switch still throws, now with a named exception. The comments that mention aoti.Z and b will read oddly afterward; they still need a look.

Other things have to follow. CoroutineBlock4 and AvailabilityCheckLambda are passed a null continuation and handed to async, so their constructors and supertypes probably need the same Continuation and SuspendLambda treatment to type-check; that still needs checking. Callers that construct AvailabilityFetchCoroutine with an aoqn must pass a Continuation, and anything that called a, b or c directly needs the new names. The Kotlin stdlib, the kotlin.jdk7 helpers and kotlinx-coroutines must be on the compile classpath.

A test should drive the body with controllable Deferreds and pin down that availability is awaited before the up-to-date check, that suspending at either await returns the suspended marker and resuming continues from labels 1 and 2 with the saved values, that exactly one metrics event is published with the feature's stats code and the chosen type, and that the span is closed once with null on success and with the thrown exception when either task fails, which is then propagated.